When an order that already exists on the device is reloaded and the user confirms with "SI", the local copy is deleted before the app checks for a connection. Offline, that wipes the order, its departments included, with no way to download it again. Confirming while offline should leave the stored order untouched. Online behaviour stays as it is: delete, then download again.

Right now the positive button's onClick shows the "Borrando Orden de Trabajo" progress dialog and opens its own OrdenTrabajoDbHelper, because the outer helper is already closed by then. It calls borrarOrdenTrabajoTodos for the order's id, closes the helper and cancels the dialog. Only after all that does it check _Global.isNetworkConnected before running CargarOT. The delete doesn't depend on connectivity, so offline the user loses the order and nothing takes its place. The existing comment even admits this.

The fix is to reorder. The network check wraps the whole block, so the progress dialog, the delete and the reload all run only when connected. Offline the click does nothing and the stored order stays intact. I could instead leave the order as it is and show a message, or put the check before the confirmation dialog. But the smallest change that stops the data loss is keeping the delete inside the same condition as the reload. I'll update the comment to say that the local order is kept offline. A test should cover both paths. Online, the existing assertions stay: four departments for order 1001 and a single order. Then open the screen again with the active network set to null, enter 1001, press Cargar, confirm, and check that the four departments are still there.